The location manager misbehaves in several edge cases on the watch. Once a location search ends, the platform location listener is never unregistered, so GPS on/off callbacks keep arriving and can crash the app if no location listener is registered. On a watch without GPS, the platform rejects the GPS request and the network request is never made. When a geocoder lookup first finds no match and the next lookup fails, the app crashes instead of reporting the "error" address. Location should still work on GPS-less watches, and these paths should never crash.

In global mode `mLocationListener` is registered with `mLocationManager` for GPS only, and its job there is to pass on provider enabled and disabled events. `stopLocationUpdates` removes only the fused provider callback and leaves `mLocationListener` registered with the platform. Both `onProviderEnabled` and `onProviderDisabled` then call `mLocationListeners.get(mLocationListeners.size() - 1)`. If the user toggles GPS after the search ends and the list is empty, that is `get(-1)`, which throws. I want two fixes here. `stopLocationUpdates` should also call `mLocationManager.removeUpdates(mLocationListener)`, and I will update the comment so it says the registration lasts until the search ends. Each callback should also check `!mLocationListeners.isEmpty()`, because an event can still arrive before the listener is unregistered.

In the non-global path, the GPS and NETWORK `requestLocationUpdates` calls share one try block. On hardware without GPS, the platform throws `IllegalArgumentException` for the GPS request, so the NETWORK request is skipped and no fixes come in at all. I could check `getAllProviders()` first, as the global path does. Giving each request its own try is simpler, and it also covers any other refusal. A GPS failure is then logged through `Logger.e` and the network request still goes ahead.

In the geocoder error path, the code puts an "error" `Address` at index 0 of `mAddress`. A previous lookup that got a null result from `getFromLocation` probably left `mAddress` null, so `add` throws a NullPointerException. I will create a new `ArrayList` when `mAddress` is null before inserting the placeholder. After a null result, `getAddress` should still return null, and only the later failure should turn it into "error".

Tests should cover each case. A shadowed geocoder can return null on the first call and throw `IOException` on the second; `getAddress` should then read null after the first call and "error" after the second. A shadowed `LocationManager` can reject the GPS provider; the NETWORK listener should still be registered. After the search stops, no platform listener should remain registered, and firing provider callbacks with no location listeners should not throw. The related sensor-manager change adds an empty-listener guard of the same kind, so that file probably needs the same style of test.